In EmptyStateContent, both empty-state branches read a heading style and a body style from the content-color local. They keep these in locals named textStyle and textStyle2. Those names say nothing about which is which, so a reader has to trace each consume call to see whether the heading or the hint text gets the heading style. I want the locals named after the style they hold, so each Text call plainly shows its style. Behavior, arguments and composition order must not change. This is part of making the UI code readable without tracing every value.

Each of the two branches in EmptyStateContent does the same thing. It looks up LocalContentColor.LOCAL once as localStyles, then calls composer.consume twice, casting the result to ContentColorValue. The first call takes headingStyle into a local named textStyle, which goes to the first Text.text call. After the spacer, the second call takes bodyStyle into textStyle2, which goes to the longer hint text. The code is correct. The problem is only that the names hide the meaning, and a numeric suffix invites swapping the two by mistake.

I'll name each local after the field it reads: headingStyle for the first and bodyStyle for the second. I thought about inlining the consume expression straight into the Text.text argument, as is being done for the lambda locals elsewhere. I decided against it here. The consume is a composer call with an ordering effect, and each Text.text call already has many positional arguments, so a named local keeps the call readable. Renaming only also leaves the evaluation order exactly as it is. The heading style is consumed before palette is read and before the first Text.text call. The body style is consumed after the spacer.

The two branches are separate blocks, and each declares its own localStyles, palette and style locals. Reusing the same names in both is therefore fine, with no clash. I will not touch anything else in those blocks. The literal strings, palette.bodyText, palette.titleText and palette.hintText, the textAlign built as new TextLayout(3), and the masks 65530 and 65018 all stay the same. So do the spacer heights of 4 and 6 and the closing composer.end(true) in the first branch. The comments about looking up the local once and reading it twice still hold under the new names, so they stay as written.

Nothing outside these blocks refers to these locals, so no other code needs to change. I should still check that no other local in the enclosing method is already named headingStyle or bodyStyle. If one were, the new names would shadow it or fail to compile.

This should produce the same bytecode apart from local variable names, so a test would only confirm that nothing changed. The useful check is a composition test of each empty state. It would confirm that the heading text gets the style from headingStyle and the hint text gets the style from bodyStyle. It would also confirm that the hint in the first branch keeps its TextLayout(3) alignment. A test written that way would catch any later swap that the old names made easy.